On the episodes page of a series' details, picking a season that has no episodes feed currently leaves the previous season's episodes on screen. The season selector then shows the new season while the list still shows the old season's episodes, which is misleading. Selecting such a season should instead show an empty episode list, with the new season still marked as selected. This matters for series whose later seasons don't offer long-form episodes. The behaviour should also be covered by a test against the enhanced catalogue.

In EpisodesPageViewModel, loadSeasonEpisodes only calls fetchItems when the season has a longformLink. When the link is missing it does nothing at all, and the comment there says so on purpose: it "leaves the current items in place". So after onSeasonSelected moves to a season without a long-form feed, selectedSeasonIndex changes but items still holds the previous season's episodes. The missing branch is the cause.

The fix is a fallback for the null link. It clears disposables first, so a fetch still running for the earlier season can't land afterwards and put its episodes back. Then it calls onFetchItemsSuccess with an empty list, so the same success path that real loads use publishes the empty state. I prefer that to setting items directly, because it probably keeps any other state that path updates consistent. The comment also needs updating to say such a season shows no episodes.

For the test, the shared enhancedCatalogue needs a series with a second season that has no long-form feed. I use the catalogue-customising lambda to add a season 2 with "without": ["longForm"] to the second series, which is presumably Moon Bakery. The test observes items and seasonsWithNumberTitle, waits for both, and checks that season one shows "Crater Croissants". It then selects index 1, waits for the list to empty, and asserts that the selected index is 1 and the titles are an empty list. That pins down both halves: the selection moves and the stale items are gone.